The execution window and a few neighbouring classes pass bare magic numbers to framework calls. The sign lookup uses 524288L as the search mode, and several controls set their maximum size to 2147483647 in both dimensions. Readers have to know, or look up, that the first means an exact-match search and the second means "no upper bound". A comment on one of the size calls even exists only to explain the number. The calls should state their intent through named values, with the same behaviour as today, in this window and in the other places that use the same literals.

In the execution window, the sign is loaded with WDAPIHF.hLitRecherche on fic_horoscope_signes by sig_code using G_Signe, and the literal 524288L is passed as the search option. Three controls call setTailleMax(2147483647, 2147483647). The first of these has a comment saying this is Integer.MAX_VALUE, which shows the literal is not self-explanatory. The hLitRecherche on fic_utilisateur passes no option at all, so I leave it alone. Changing its default search mode is a behaviour question, not a readability one.

For the search option I plan to use WDAPIHF.hIdentique, which I take to be the framework's named constant for exact matching. I still need to check that it really equals 524288, because a different value would quietly change how signs are found. For the sizes, Integer.MAX_VALUE is exactly 2147483647, so that substitution cannot change behaviour. I'll reword the comment to say what it means ("no upper bound") rather than restating the number. I don't want to add local constants in this class. The framework already provides the names, and the same literals appear elsewhere. The accueil window, HoroscopesTest and GWDCPService all repeat 524288L, and the service also passes 1 and 512 to fOuvre, where foLecture and foCreation presumably match. I'll update those in the same pass so the codebase stays consistent.

No edge cases arise, since the values are identical. The one thing a test should pin down is that lookups still behave as exact matches. The existing HoroscopesTest already positions on "Lion" via hLitRecherche before computing the chiffre and editing decan bounds. Running it after switching it to hIdentique should confirm the sign is still found and the results are unchanged. A short assertion that hIdentique equals 524288L would also guard against a silent mismatch.